The screen tests each carry their own copy of a small helper that reads the torch's flash mode, and they open screens through a launch helper whose name reads oddly. I want one shared home for what the screen tests have in common, so the flash-mode check and the screen-opening step are written once and used the same way everywhere.

Today the strobe, touch, shake and clap tests each define a private static torch() that returns TorchController.camera.getParameters().getFlashMode(). That is the same three lines four times, and each file imports TorchController only for it. Every screen test also calls Launch.screen(buttonId, type) to start MainActivity, click the button and build the started activity. These two helpers belong together, so I am putting both in one package-private final class, Screens. It will have open(), which starts the launcher, clicks the button, and sets up the activity from the next started intent, and it will have torch(). The name Screens also reads better at call sites than Launch.screen.

I could move torch() into Launch instead, but then a class named for launching would also hold camera state. A single place for what the screen tests share is clearer. Each test that checks the flash mode now gets torch() through a static import and drops its TorchController import. The color and text tests only need the rename. Launch probably ends up unused and should be removed. Behaviour must not change, so the existing assertions, such as the color screen reopening with Color.CYAN, are what pin this down.